The consent use-case factories, and the other `_Factory` classes across the app, implement and accept `unnamed.DaggerProvider`. That type has an unclear name and is not the standard injection interface. They should use `javax.inject.Provider` instead, so the factories fit the regular injection contract and can be wired with ordinary providers.

Today `DefaultDeclineAllConsentUseCase_Factory` implements `DaggerProvider`, keeps a `DaggerProvider` for the consent storage repository, and takes one in both its private constructor and the static `create`. Per its doc comment, each `get()` builds a new use case and reads the repository from the provider. That behaviour is fine. The problem is the provider type: `unnamed.DaggerProvider` is an odd, unclear dependency. Anything that hands in a standard `javax.inject.Provider` probably cannot use these factories without it.

I'm making a type-only swap to `javax.inject.Provider`. It covers the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The behaviour of `get()` stays the same. I'm keeping the raw, non-generic form here because that is how this file already is; sibling factories that use generics keep them. I'm not adding an adapter or wrapper, because that would keep the odd type alive. The same swap goes into every other `_Factory` class, and callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` asks it for the repository on every call.